Our model and UI classes mark nullable fields, getters, setter parameters and callback parameters with a `Nullable2` annotation whose origin is unclear. It is imported from several different packages across files. Lint, the Kotlin compiler and Room probably do not treat it as a nullability marker. Kotlin callers therefore get no nullability information from these Java classes, and the IDE gives no warnings. Every place that now uses `Nullable2` should instead use a standard nullability annotation that Android tooling and Kotlin understand. The meaning should stay the same: each marked value may still be null.

Right now `LocalMessage`, the Room entity, puts `@Nullable2` from `annotations.Nullable2` on every field, on every getter, and on the parameter of every setter, the `@PrimaryKey` id included. The same marker turns up elsewhere under other imports: `annotation.Nullable2` in `PixelSppAppConfig` and `PixelSppAdCtrlInfo`, and `nullness.Nullable2` in the Kotlin `ItemContentTypeLookup`. Those three packages do not match, which tells me nobody treats this as one agreed annotation. The documentation on these classes stresses that values may be null, and that unboxing a null `Boolean` from `getHasRead` throws NullPointerException. Yet the annotation that should carry this fact into tooling is one that nullability-aware checkers and Kotlin's interop most likely ignore.

My plan is to swap each use for `androidx.annotation.Nullable` across the Java entities, responses and activities. The project already builds against androidx through Room and AppCompat, so that dependency is already present. Kotlin and lint both recognise this annotation. It is also what the overridden `onCreate(Bundle)` in `EmptyActivity` and `PixelSppPrivacyActivity` normally carries in AppCompat. I considered giving every module a single in-house annotation. That would still not be recognised by anything outside the project, so it doesn't fix the real problem.

The Kotlin file is the exception. There the annotation sits in a type-use position on a return type, `@Nullable2 Any?`. The androidx annotation probably does not target type use, so I will use `org.jetbrains.annotations.Nullable` in that file. The `?` already makes the type nullable, so the annotation is redundant but harmless. Keeping it costs nothing and keeps the change a pure swap.

The part that worries me most is Room. Room reads nullability annotations on entity fields when it builds the schema. Changing from a marker it probably ignored to one it recognises might change what gets generated for `LocalMessage`, especially for the primary key. The intent stays exactly the same: every column is nullable, boxed types stay boxed, and no field becomes non-null. Even so, I still need to look at the exported schema, if one is kept, and at the generated DAO code, to make sure no migration is needed. Kotlin callers of these getters will now see `String?`, `Boolean?` and similar types where they used to see platform types. Any call site that dereferences the result directly may produce new warnings or errors, and I'll have to clean those up across the project, including files I haven't touched yet. Every remaining `Nullable2` import also has to go, so the old packages are no longer referenced anywhere.

To check the result, a build must compile with no `Nullable2` reference left. The Room schema for `LocalMessage` should match its current column definitions exactly. A small Kotlin check that calls `getHasRead()` without a null check should be flagged by the compiler, which shows the annotation is being honoured.